MultiTypeWrapper in app.session2 still depends on several library-internal or ambiguously named types: an account-package CheckUserResult, GMS internal classes with unclear short names such as v_2 and I_2, a Glide builder class e_2, and remote.TokenClient. These references tie the file to unstable internals and make its intent hard to read. The file should instead use the project's own types for user checks, telemetry data, remote calls, the experiments builder and the wrapper configuration, plus the public GMS Preconditions API, so it builds against the reorganized packages and stays readable.

Right now MultiTypeWrapper imports CheckUserResult from account, a GMS api.internal class named v_2, a common.internal class named I_2, and remote.TokenClient. One constructor takes com.bumptech.glide.e_2 and copies its `a` map into an unmodifiable map with kind 16. The telemetry accept method casts `target` to com.google.android.gms.common.internal.v_2 before writing it to the parcel with zac.zac. The recaptcha callback calls I_2.h(exception) on failure before logging. Since other files are moving these types into project packages, this file has to follow, or it stops compiling and keeps depending on internals whose names say nothing.

My plan is to repoint references instead of touching the logic. CheckUserResult now comes from app.tunnel. The telemetry payload is telemetry.TelemetryData. The Glide builder becomes libs.glide.ExperimentsBuilder, which probably still exposes `a`, so the HashMap copy should stay as it is. I_2.h is a null check, so I'll call Preconditions.checkNotNull from the public common.internal package. For v_2 and TokenClient, many call sites in the file use those short names, so I'll use import aliases: telemetry.RemoteCall as v_2 and app.wrapper.WrapperConfig as TokenClient. Renaming every use would make this a much larger edit with more risk. The aliases keep the bodies unchanged, and the real names can follow later.

I still need to check several things. Every use of TokenClient must match WrapperConfig's members. RemoteCall must be a valid target wherever v_2 appears. TelemetryData must be what zac.zac accepts. checkNotNull may throw when the exception is null, just as the old call probably did. A test should cover two paths: a telemetry accept call that parcels TelemetryData, and a failed recaptcha task that reaches the log with a non-null exception. Compiling the whole module is the main check.